In GameScreen, the cursor that equip mode and locked mode move up and down through the candidate rows is named equipCursor. That name hides its real role as the shared list cursor, which makes the input handling harder to read. Give it a name that matches this role.

Right now, pressing up or down while equipMode or lockedMode is active decrements or increments equipCursor and then calls clampMenuScroll(false). In other modes the code works with menuSelection instead. The field is used by locked mode as well, not only equip mode, so equipCursor suggests it belongs to equipment alone. In fact it is the row cursor over the candidate list. The same GameScreen naming elsewhere already uses listCursor for this sort of cursor and pageRow for the page row, so listCursor fits. I am renaming the field instead of adding a second one, because both modes really do share one cursor.

This is a pure rename. Behaviour stays the same: the up and down branches still step the cursor by one and clamp it straight away. Every other read or write of equipCursor in the file, such as drawing or selection code, probably needs updating too, and I will check each one. I will also fix the comment about which cursor these modes move. A test should confirm that navigating in equip and locked modes still moves and clamps the highlighted candidate exactly as before.